When a login with password or OTP says the account still needs a mobile number, the app moves to the mobile-verification screen. That screen does not get the country the user picked, so it cannot use the right country or dialling code for the number. The chosen country should reach that screen.

In LoginWithPasswordFragment there are two spots where the server reply leads to mobileVerificationFragment with the message "Please enter mobile number". In both, the Bundle carries only "response_otp_or_pwd" and "msg" before the fragment replacement. The fragment already holds mCountry, the country chosen on the first login screen. The verification screen gets none of it, so it probably falls back to a default country or has to ask again. The fix is to put mCountry into the same Bundle as a Parcelable at both places, under the key "country".

Both branches have to change, or the result depends on which login path was taken. The key must match what the mobile-verification fragment reads. Other screens here use Country::class.toString() as the key, so the receiving side needs a check for the exact name and for how it handles a missing value. A test should go down each branch and check that the country arrives.